The cash-closing report (ERFechaCaixa) can show wrong figures when the user runs it more than once in the same session. Several values are read from queries on the current day's cash movements: opening balance, cash withdrawals (sangria), cancelled items, sales totals and first/last NF-e and NFC-e document numbers. When a query finds nothing for the chosen day, the figure from the previous run stays on screen and goes into the report. Each run should depend only on the day and register currently selected, with absent data shown as zero.

Each block in this report runs a query and, if rs.next() returns a row, copies the columns into a field or a text box: txtVlrAberturaCaixa, txtVlrSangria, bdQtdItExcl and bdVlrItExcl, the four sales totals (bdVlrLiqVenda, bdVlrDescItVenda, bdVlrDescVenda, bdVlrProdVenda), and the NF-e and NFC-e first and last document numbers. When there is no row, nothing is assigned. The opening-balance block already has an else branch, but it only sets iNroMovIni to 0. The text box keeps whatever the earlier run left in it.

These values look like instance fields and form components that persist across runs. So a missing row means stale data, not zero. The user sees yesterday's sangria or last register's sales totals in a report for a day that had none. The fix is an else branch on each of these reads that sets the value to zero: new BigDecimal(0) for the monetary and quantity values, 0 for the integer document numbers.

I could instead reset every field in one place at the start of the report method. That is less local, though, and easy to get out of step when a new query block is added. Pairing each if with its own else keeps the default next to the assignment it mirrors. It also matches the existing iNroMovIni branch.

I'm leaving one case as it is. A returned row can still hold a null aggregate. The sangria read already handles that with a null check. The other getBigDecimal reads may still yield null, and whether later code copes with that needs a look. This change only covers the no-row path.

A test should run the report for a day with movements and then for a day or register without them. The second run should show zero for the opening balance, sangria, excluded items, sales totals and NF-e/NFC-e numbers, with nothing carried over from the first run.